The Firebase sign-in completion handler in onboarding is written against cryptically named types and methods (c_2, f_2, a, task.e()) instead of the real Play Services Task API. That makes it hard to read and to check against the SDK. It should use the real Task listener types and method names, with the routing unchanged.

FirebaseSignInCallback is the completion handler for the sign-in that OnboardingPresenter.signInWithFirebase starts. It declares com.google.android.gms.tasks.c_2 over com.google.firebase.auth.c_2 and overrides a method named a that takes an f_2 task. It branches on task.e(). When that holds, a new user (loginResponse.isNewUser()) goes to presenter.navigator.showCodeError and everyone else goes through handleUserResponse. Any other outcome shows the sign-in error. From the signature and the way it is used, c_2 is the completion listener, f_2 is Task, the auth c_2 is the auth result, and e() is the success check. So it should be OnCompleteListener<AuthResult> with onComplete(Task<AuthResult>) and task.isSuccessful(). The comment that names task.e() needs the same rename.

This is a rename only, and the branches stay as they are. The same cleanup is being done to the Rx observers (Observer, onSubscribe/onNext/onError/onComplete), the Retrofit annotations, and FontSpinner, so this class should follow suit. I still need to check that signInWithFirebase passes this listener to the real Task.addOnCompleteListener, so that it compiles. A test should check three cases: a successful task with a new user calls showCodeError, a successful task with an existing user goes through handleUserResponse, and a failed task shows the sign-in error.